The comment above the close-event logging in the interstitial dismiss callback is misleading. It claims the ad's response info is always still available there. That is not true if a load fails while the ad is showing. Maintainers need the comment to state the real reason the logging sits in a try.

In onAdDismissedFullScreenContent, the callback logs a debug line. It then calls AdEventLogger.logCloseEvent with interstitialAd.getResponseInfo(), the secondary app key and id, and showingPlacement. That call sits in a try/catch on Exception. The comment says this runs before interstitialAd is nulled on the next line, so the response info is still there. That overstates things. A load that fails while the ad is on screen can probably null interstitialAd first, and then getResponseInfo() throws. The catch is what keeps the callback going. The comment makes the try look needless, which invites someone to remove it.

I am only rewording the comment. It will say the nulling happens below, note that a failed load during display may already have cleared the field, and explain that the try exists because of that. The code stays as it is. I could add an explicit null check instead, but that changes behaviour and is beyond this task. There is nothing new to test. An existing test covering a dismiss after a mid-show load failure, if there is one, should still pass.